The way GenericGamesContainerFragment places a casino game, or the "play something" placeholder, into a movable container can only be exercised indirectly through full user flows. Tests or module-local collaborators need to drive these placement paths directly, so regressions in container state can be caught.

Right now addGameToContainer and addPlaySomethingToContainer are private in GenericGamesContainerFragment. The doc comments say what they guarantee. addGameToContainer tags fragments so that restoreGameSessionAfterMaximize can find them, and it keeps existing views while a shared element animates or when cleanUpViews is false. addPlaySomethingToContainer marks the container as holding no game, so the container can take the next game and getCurrentGames leaves it out. Those guarantees are subtle, and nothing outside the fragment can call the methods to check them. I am widening both to internal rather than public, which keeps them out of the module's external API. I am not adding a separate test-only wrapper, which would just duplicate their signatures and default arguments.

The signatures and default values (sharedElementView = null, replace = false) stay the same. Existing call sites need no edits. The code that will call these from inside the module probably changes alongside this, and I still need to check it. Tests should pin down two things. After addPlaySomethingToContainer, the container must be absent from getCurrentGames. After addGameToContainer with cleanUpViews false, the existing views must still be there.